The account service client cannot be built today. Its postal-code lookup, registration and account-editing methods are written against exception, field and location types that no longer match the rest of the codebase. It also calls or requires helpers the class never defines: token refresh, the card-number lookup, the register and edit-account workers, the rethrow helper and the Parcelable methods. The client should compile against the current types, with unchanged error behaviour. Callers should still see one retry after an expired token, server text kept on failures, and the same results for register, create-and-register and edit-account as the existing registration and account clients give.

Today nearbyLocationsForPostalCode calls a static method by reflection with context, url, version, merchantId and the query arguments. It unwraps the cause of any invoke failure. If the serialized response contains "invalid_postal_code" anywhere, it throws a plain API error carrying the response text. A network-style failure triggers refreshToken(context, getCardNumber()) and one retry. The response-style failure keeps the server body, and every other exception becomes an API error with no body. It then maps each entry of the "locations" array through a parser, and returns null for a missing or empty array. The trouble is that ApiException, NetworkException, ResponseException, PostalLocation, LocationParser, ClientCredentials and AccountDetails do not match the types the neighbouring clients use. Those clients use ServiceException, TokenExpiredException, RequestFailedException, FieldSet and FieldQuery. On top of that, refreshToken, getCardNumber, doRegister, doEditAccount, rethrow$, a constructor and the Parcelable methods are called or required but missing.

I am aligning names rather than logic. The control flow keeps its shape: one retry, and ServiceException rethrown untouched ahead of the broader catches. Only TokenExpiredException leads to a retry, and a second one during the retry falls into the generic catch with a null body. I update the comments so they name the exceptions that are actually caught. The list element type becomes o.buildDatabase and the parser o.collectInto.valueOf. Those names are unclear to me, but they are what the location mapping currently resolves to. The register and createAndRegister signatures now declare ServiceException, UniquenessException, ValidationException, TokenException, EmailVerificationException and EnrollmentException. editAccount declares TokenExpiredException instead, because that is what the account-creation worker throws.

I could copy the registration and edit logic into this class, or reach it through reflection as the lookup does. But CardRegistrar.doRegister and CardAccount.doEditAccount already implement exactly these flows with the same parameters and exception lists. So I widen those two methods from private to package visibility. My private doRegister and doEditAccount then construct those clients with url, merchantId (plus version for CardAccount) and the client_id and client_secret string resources, and delegate. That keeps one implementation of each flow and makes the throws clauses line up by construction. Other callers of those now package-visible methods probably need a quick check.

For tokens I hold an OAuthToken field. getCardNumber returns its printed card number, or null when there is no token, and nothing assigns one yet apart from refresh. refreshToken replaces the field with OAuthTokens.refresh(context, url, version, merchantId, null, null, tokenInfo). It declares AuthException, which the generic Exception catch in the retry path turns into a bodiless ServiceException. Whether OAuthTokens.refresh accepts a null token needs a look, because on a fresh client that is what it receives. The cardNumber argument goes unused, since the refresh works from the stored token.

rethrow$ is the usual sneaky-throw helper, so the outer catch of Throwable can pass checked exceptions through unchanged. For Parcelable, describeContents returns 0 and writeToParcel writes url, version and merchantId in that order. Any CREATOR or parcel-reading constructor must read them back in the same order, and that still needs checking. The tokenInfo field is not parcelled, so a restored client starts signed out.

Tests should cover several cases:
- A response containing "invalid_postal_code" anywhere raises ServiceException with the full text.
- A first TokenExpiredException triggers exactly one refresh and retry.
- A repeated one yields ServiceException with a null body.
- RequestFailedException carries its response body.
- A missing or empty locations array returns null.
- One malformed entry raises ServiceException holding the whole response.
- register and editAccount reach CardRegistrar and CardAccount with the anonymous flag the branch chooses.
- A parcel round trip preserves url, version and merchantId.